MissingValuesFragment and the other fragments and generated binding classes call data binding through short, unclear names such as aa.a(...) for inflating a layout and binding.e() for the root view. That makes the code hard to read and tied to those odd entry points. The wanted outcome is for every binding call to go through the public Android data binding API, so the code reads clearly and keeps working with the standard library.

In onCreateView, MissingValuesFragment inflates R.layout.fragment_missing_values with aa.a(inflater, layout, container, false) and casts the result to ProfileCardBinding. It then gets the root view with binding.e(). The same binding.e() call feeds UtilsAdditional.validBirthday in subscribeToEvents. These probably match DataBindingUtil.inflate and ViewDataBinding.getRoot. So I switch to those, import android.databinding.DataBindingUtil, and leave the arguments, the cast and the surrounding logic as they are. I could add a local helper wrapping the short names, but that keeps the unclear entry points alive. Calling the public API directly is simpler and matches the other fragments.

This is not a one-file edit. FacebookLoginFragment, AlbumsFragment, PhotosFragment, LocationPermissionFragment and ProfileFragment need the same two swaps. Binding implementations like MainTabsBindingImpl need their overrides, calls and types renamed too: hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag, notifyPropertyChanged, IncludedLayouts and DataBindingComponent. Otherwise the overrides stop overriding. A test should inflate each fragment and check that getRoot returns a non-null view, and that the birthday check still gets that root.